The Downjoy integration classes carry a lot of clutter that makes them harder to read and review: a wrapped Boolean for the init-complete state, locals that are written once and passed straight on, an array nobody reads, getter calls whose results are thrown away, and a branch that computes a value and drops it. I want these classes tidied so their intent is obvious, with no change in behaviour. Login must still wait for initialisation, the payment dialog must get the same amount, item name, description and callback info, and login success must still build the user from the same fields.

Today `DownjoySdk` keeps `initComplete` as a `Boolean`. `init` sets it to `Boolean.valueOf(false)` before creating the SDK, `InitCallback.onInitComplete` sets it to `Boolean.valueOf(true)`, and `login` unboxes it with `booleanValue()`. Apart from null before `init` runs, there is no third state: the value only ever moves from false to true. Unboxing a null would throw, but `login` checks `sdk == null` first, and `sdk` is only assigned after the flag has been set, so that path does not fail in practice. A primitive `boolean` says the same thing more plainly. It defaults to false and removes the unboxing. I'll change the field, the assignment in `init`, the test in `login`, and the assignment in `InitCallback` together so they stay consistent.

The rest is cutting dead weight. `buildProductDesc` fills an int array that is never read again, then adds a fixed suffix through a temporary string. Appending each `(int) (10.0D * Math.random())` directly keeps the output the same: ten digits from 0 to 9, followed by "商品描述". Both branches of `pay` copy `itemName`, the description and `callbackInfo` into `str1` to `str3` just before calling `openPaymentDialog`. Passing them inline keeps the argument order and the evaluation order unchanged. The money calculation and its log line stay as they are. In `init`, the `InitCallback` local can also go into the `Downjoy.getInstance` call.

The neighbouring classes have the same kind of clutter. `DownjoyCharger.afterSuccess` reads `defaultCount` into a local that nothing uses, and it copies `payInfo` into another local before calling `pay`. `LoginCallback` calls `getNickName()` and drops the result, and it keeps the umid, user name and token in temporaries. `GameConfig` keeps a `config` alias only to log `config.getClass().getSimpleName()`. Because the object is always a plain `new GameConfig()`, `GameConfig.class.getSimpleName()` gives the same text. `DownjoyActivityStub.onRestart` calls `DownjoySdk.getInstance()` and ignores the result. I want to check that `getInstance` has no side effect worth keeping there, such as lazily creating the singleton. Removing the call only changes nothing if it does not. The same check applies to `getNickName()` on `LoginInfo`, which is probably a plain getter.

I'm choosing pure simplification over a larger redesign on purpose. I could merge the two nearly identical branches of `pay`, but they differ in how they set up `payInfo`, and folding them together would mix a behaviour question into what should be a no-op cleanup. That can come later as its own step. Other callers of `initComplete` probably exist only in `InitCallback`, but I'll search the project to be sure. Any code that relied on it being an object, for example comparing it to null, would now fail to compile. That failure is easy to see, but it still needs looking at.

Tests should pin the behaviour that has to survive. `buildProductDesc` returns exactly ten decimal digits followed by "商品描述". `login` does nothing before `onInitComplete` runs and proceeds after it. `pay` passes `itemName`, the generated description and `callbackInfo` in that order, with the amount computed as count times unit price over 100, so 3 and 600 give 18.0. Login success still builds the user from umid, user name and token.